The generated function bodies in this class each declare a local, `$returnLinkNumber$`, that is initialised to zero. Nothing in the visible method bodies reads it afterwards. This adds clutter to the generated output and makes it harder to read and review. The output should contain only locals that are actually used.

Each of the three generated methods begins with the same block of locals: `$cont$`, `$location$`, `$status$`, `$returnLinkNumber$` and `$invocation$`. The code then uses `$strand.resumeIndex` to decide whether this is a fresh call or a resume. `$returnLinkNumber$` is set to 0 and apparently never consulted. It looks left over from an earlier resume scheme, and the resume path now goes through `resumeIndex` and `$invocation$`. I want to drop the declaration in all three places rather than keep it around "just in case", because an unused local in generated code invites readers to search for a meaning it doesn't have.

Before deleting it, I still need to check the full bodies of each method for any read or write of `$returnLinkNumber$`. If one remains, the class won't compile. I'm doing the same tidy-up in the `$_init` class, where a single-use `$typedescValue$` temporary gets inlined into the `$annotation_data` assignment. A test should confirm that the class still compiles, and that both fresh calls and resumed calls behave exactly as before.